Model classes such as MatrixPoint do their constructor null checks and equals comparisons through helpers with unclear names like y4.j_2.k and y4.j_2.f. Readers can't tell what these calls do, and the same helpers show up under different import paths across files. These checks should use the standard, recognisable Kotlin runtime checks so the intent is obvious everywhere.

Right now the MatrixPoint constructor passes theRowColumnOrigin and thePoint through y4.j_2.k, together with their parameter names. From how it is used, that is a not-null parameter check. equals compares rowColumnOrigin and point with y4.j_2.f, which is probably a null-tolerant equality. Other classes reach the same helpers through an imported app.util2.j_2 instead. So one concept lives under two unclear names. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics. I'm not writing a local utility or using Objects.equals because the Kotlin runtime already provides these exact semantics, and the sibling classes are moving to the same calls.

I should confirm that y4.j_2.k and y4.j_2.f really behave like the Intrinsics methods, including the exception type thrown on null, before I treat this as a pure rename. The same swap applies to BarChartBarTemp, CircleObject, VideoNavigation, WalkthroughNavigation, DottedLineOptions, LocationSettingsResult and probably others. I'll also check whether the old j_2 helpers become unused. Tests should pin down two things. Constructing MatrixPoint with a null argument still fails. equals stays true for equal origin and point and false when either one differs.